A few lines in the test helper class and in the drag-and-drop test run past the project's line-length limit: a one-line Javadoc on tap, a comment in openExercise, and the MotionEvent dispatch call in touch. The code should be wrapped to fit without changing behaviour, so style checks stay quiet and the code reads easily.

The Javadoc on tap, the dispatchTouchEvent line in touch, and the banner comment in DragAndDropTest's openExercise are each too long for a single line. This is purely a formatting problem. Nothing about how taps are routed, how the event is built, or the 50 ms idle after each dispatch needs to change. I turn the Javadoc into a multi-line block and split the comment in openExercise across two lines, keeping the wording the same in both. For the touch call, I could break the argument list across lines. Pulling SystemClock.uptimeMillis() into a local called now reads more cleanly and keeps the MotionEvent.obtain arguments on one line.

Hoisting the call into a local is safe. It is still evaluated once, just before obtain, so the event time is the same as before. No new test is needed: the existing drag-and-drop tests should pass unchanged, and that shows behaviour is preserved.